The marketplace app still opens the base storefront's product screen whenever a product is opened through the shared navigator. Sellers should land on the marketplace's own product screen instead. Without that, they get the generic storefront view in the middle of the seller workflow.

MarketplaceApplication extends ProductNavigator and overrides getProductActivity(), which currently returns ProductActivity from com.lorvilia.prestashop_app.activity. Shared code that asks the navigator which product screen to launch therefore opens the storefront activity, even from marketplace screens such as the seller dashboard or order lists. I change the return value to the marketplace's SellerProductActivity class and import it from the marketplace activity package. I also drop the old ProductActivity import, since nothing else in this class uses it. Overriding the one hook is simpler than patching each caller, and it keeps the navigator contract the same.

SellerProductActivity probably needs a manifest entry, and it has to accept whatever extras the callers currently pass to ProductActivity; both still need a look. Other code is also changing around product items, such as the item binding's click handler and options list, so those should be checked against the new screen. A test should assert that getProductActivity() returns SellerProductActivity.class.